The device marker picker should look and behave like our other device pickers. Today its rows show a device's icon, plate-or-name and a coloured status line. Each row should instead show the icon, the name (or the plate when there is no name) and the IMEI, with a dash when the IMEI is missing. The picker's view model should sit on the same common base as the rest of the feature. Search must keep its current behaviour: it matches name, plate or IMEI without regard to case, and an empty search shows every device.

Right now `DeviceMarketPickerViewModel` extends `BaseViewModel`. In `searchDevices` it trims the text and lowercases it with `Locale.ROOT`, then lowercases each of `name`, `numberPlate` and `imei` (nulls become empty through `orEmpty`) and checks `contains`. That works, but it builds a lowercased copy of every field on every keystroke just to compare text. `contains(query, ignoreCase = true)` says the same thing directly and lets the `Locale` import go. A blank or whitespace-only query still yields `allDevices` because of the trim.

I am moving the class onto `CommonViewModel` to match the shared picker. I still need to check that the fragment hosting this picker uses nothing from `BaseViewModel` that `CommonViewModel` lacks.

The adapter changes along with this. It switches to the shared `ViewItemDevicePickerBinding` row and binds `nameOrPlate`, plus `IMEI: <imei>` with `-` for null. It hides `userName`, since this picker has no owner to show. The click moves to `contentView` and passes the bound item, replacing the data-binding click listener. The status text and colour, along with the `DeviceHelper` and `ContextCompat` lookups, go away. The diff callback becomes a singleton object, because it holds no state.

A test should pin down several cases. An empty or blank query returns the full list. A mixed-case query matches on each of the three fields separately. A device whose fields are null neither crashes nor matches a non-empty query. Leading and trailing spaces in the query are ignored.